The coroutine loader classes, CountryCodeLoader among them, inherit from an unclear base type, `n3.i_2`, and override methods with unclear single-letter names, `i` and `k`. This makes their role as coroutine lambdas hard to see and harder to maintain. They should read as ordinary Kotlin suspend lambdas with clearly named lifecycle methods, and their behaviour should not change.

Today CountryCodeLoader extends `n3.i_2` and implements Function2. Its `invoke` casts the result of `i(scope, completion)` and calls `k(Unit.INSTANCE)`. `i` builds a fresh loader bound to the same `viewModel` and completion. `k` calls `throwOnFailure` on the result and then reads `countryDetector.cachedCountry`. That shape is exactly the contract of Kotlin's `SuspendLambda`: `create` returns a new continuation and `invokeSuspend` runs the body. So I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`. I'm not keeping `n3.i_2` under a better name, because that would just add a wrapper around a standard type.

The same pattern appears in LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader and LiveStatusKeysLoader, so they all change together. StationLoader also passes `areaQuery` through `create`. Other callers of `i` or `k`, and whether `n3.i_2` is still used anywhere, need a check. A test should confirm that `invoke` still returns the same value for the country lookup and still rethrows a failed result.